The activity that handles H5 and scheme links does not build against the current watch-room and push-message APIs. It calls WatchIntent and PushMessageModel methods under names those classes do not offer. As a result, opening a live room from a web page or scheme link, and handing a push payload through that route, are broken. The wanted outcome is that these links build and work again. The room id, join source, anchor, box and the "opened from H5" and "new live" markers must all reach the player screen.

The dispatch activity builds a WatchIntent in three places: the newLive link path and the two branches of the room-jump path, with and without the confirmation dialog. It calls setLiveId, setFrom, setAnchorId and setBoxId. The builder's setters for these values are setRelativeId, setNewFrom, setFormAnchorId and setFormBoxId. The activity also chains setFromH5 and setNewLive, which WatchIntent does not have yet. In the push branch, it calls parseJson on PushMessageModel, and the model's entry point for this is parsePayload.

One option is to give WatchIntent aliases under the old names, the way H5Inner is getting convenience wrappers such as setFlag and jump. I prefer calling the real setter names at these few call sites so the builder does not carry two names for the same field. For the two flags there is nothing to alias, so I add real fields to WatchIntent. Each gets a chaining setter in the same style as setFromMain. I still need to check whether WatchIntent's build step writes fromH5 and newLive into the Intent. If it does not, the flags are stored but never reach the player, and that would need a follow-up. I leave the URL decoding and the empty-value check alone. Only the parse call is renamed.

A test should open each link form: newLive with anchorid and boxid, and a plain room id with a join_from value, both with and without the dialog. It should check that the resulting intent carries the id, the source, the anchor and box ids, and the H5 and new-live markers. A push payload passed through the scheme should still produce the same serialized message as before.